The coin-exchange money screen crashes when the user's coin balance (my_bean) is empty or missing. When there is no balance value, the screen should treat it as zero coins and display that count normally instead of crashing.

In initViews, myBean is set by calling Integer.parseInt on the user model's my_bean before anything checks whether that string has content. An empty value therefore throws NumberFormatException, and the CommonUtil.hasLength check a few lines later comes too late to help. Even if that path were reached, the else branch calls coinNumber.setText(0). That passes an int to TextView, which Android reads as a string resource ID. It is probably a second crash, not a text "0".

I'll guard the parse with the same CommonUtil.hasLength test and fall back to 0. I'll make the else branch use the same myBean + "个" text, so the display matches the populated case. A non-empty but non-numeric my_bean would still throw. This fix only covers empty and missing values. A test should pin down that an empty or null my_bean gives myBean of 0, that the label shows "0个", and that a numeric string keeps showing its value.